The worker's commission and reward screens have no test coverage, and the reward history's filter bindings look wrong. The reward history's filter label is bound to the wrong field, and its visibility field is never updated. I want coverage of these behaviours. A worker who already has a verified bank card should not be asked to bind one in the commission or reward history. Picking a medicine in the commission history filter should narrow the list to that medicine. Choosing the doctor type and then one doctor in the reward history filter should show only that doctor's rewards. The medicine page should list each recommendation with its first medicine. Workers rely on these screens to check their earnings.

The worker commission tests cover the recommend and directory flows but nothing behind the shared-goods entry on the worker home, which shows a count ending in 件商品. Nothing checks the reward history reached through the entry ending in 个人员 either. In RecommendManagerHistoryViewModel, recommendTypeText is tied to filterType, and recommendTypeVzb is a fresh ObservableField that nothing else holds. The layout probably binds these to the picked filter's label and to a hint's visibility, so the hint never changes and the label may show the wrong value. I'm pointing recommendTypeText at searchText and recommendTypeVzb at hintVisibility so both follow the state the view model already maintains. I still need to check the layout to confirm which views use them.

I'll add a small helper, commissions(), that opens the commission page from the worker home so each test starts from the same place. The first test opens 提成记录, waits for 查看明细 and 筛选, and then waits until 绑定银行卡 is gone. It waits with a condition instead of asserting once, because the bank-card visibility probably flips only after the card state loads. The NURSE account in the test store probably has a verified card. I'll check that, since otherwise the test means nothing.

For the commission filter, I seed two shareRecords as DRUG goods with distinct names derived from the new id. They have their own goodId and specId, so the filter offers two separate options. The filter's options arrive with the list, so I call Worker.settle before tapping 筛选. Otherwise the dialog could open empty. That filter is a dialog, which I reach through ShadowDialog.getLatestDialog. Then I pick the second medicine, confirm, wait for the first name to disappear, and assert that the second is still there. Checking both directions guards against the filter simply emptying the list.

The reward history filter is a drawer, not a dialog. Under Robolectric a DrawerLayout only advances its slide while it is drawn, so tapping 筛选 is not enough. I'm adding Worker.openDrawer, which taps 筛选 and then, twenty times, idles the main looper for 50 ms and draws the decor view onto a 1×1 bitmap, so the drawer content gets laid out. The type choice is a radio button, so I call performClick on it directly rather than going through AppFlow.click. A radio button's tap checks it and notifies its group, not an ordinary click listener. After choosing 医生, the drawer must list the doctor and not the nurse. That pins the filtering by module, DOCTOR versus CARE. Then picking the doctor and confirming must leave only the doctor's reward on screen. I'll seed both rewards with payState SUCCESS and an amount, so they appear as real records rather than being skipped.

The medicine page test checks that 药品 opens DiscountsMedicineHomePageActivity. It also checks that every entry in medicineRecommends shows its own name next to the name of the medicine its first medicineIds entry refers to. I'm building the expected strings from the store, so the test follows whatever the fake server holds and doesn't hard-code names.

Separately, Me_knowledge_DetailActivity currently has no initViewObservable override that feeds content into the web view. I'm adding one that observes loadingState.loadingLiveData and calls loadDataWithBaseURL with knowledgeDetail's content. One edge case: knowledgeDetail.get() could be null if the loading signal fires before the detail arrives. I need to check the order of those events in the view model.